Some names in the login code are cryptic. In `isLoginValid`, `ct` and `ft` hold the server and expiry times, and `notifyResult` takes a bare `s` as its success flag. The same kind of unclear name appears in several view models and the record screen. Readers should understand these names without tracing their origin, and behaviour must stay the same.

Right now `isLoginValid` copies `account_info.server_time` into `ct` and `expire_time` into `ft`, then returns `ft >= ct`. The comment right above talks about expiry and server time, but the names don't match it. `notifyResult` branches on a boolean named `s`: it stores the body and sets state 2 when it is true, and sets state 0 otherwise. Then it posts a `LoginResult` with that same flag. I'm only renaming, so the inclusive `>=`, the null guards and the state values all stay exactly as they are. Renaming a Java parameter doesn't affect callers, so the public signature of `notifyResult` keeps working.

The same cleanup applies elsewhere. Some view models hold URLs in variables like `url_stat_invite_summary` even though the endpoints are other things, such as the invite list or the commission list. The permission-denied handler in `RecordActivity` uses `str` and `s`. A test should confirm that equal server and expiry times still count as valid and that a null response is invalid. It should also check that a failed `notifyResult` leaves the stored body untouched and still posts the flag it was given.